On the info-flow post detail page, the lines that name a post's related companies and related people use the same wording whether one name or several are listed. A post tied to a single company and a single person should read "Related company: …" and "Related person: …". A post tied to two or more should read "Related companies: …" and "Related people: …", with the names comma-separated. Today one of these cases is always grammatically wrong, so the page looks careless. The page should pick the singular or plural wording to match how many companies and people the post names.

In InfoFlowDetailInfoActivity, when the entity has related companies or users, the code sets the text from a single format string, R.string.cc_info_flow_detail_related_companies or cc_info_flow_detail_related_users, filled with the joined names from getRelatedCompanyName or getRelatedUserName. A single string can only be singular or plural, so the label is wrong in one of the two cases. The visibility handling and the tags the views carry for click-through stay the same. Only the text choice is at fault.

The natural fix is Android's plural resources. I'll call getResources().getQuantityString with R.plurals entries and pass the count plus the joined names as the format argument. That is better than branching on the count in Java and picking between two strings, because translators get the proper quantity categories for their language. For that I need a count from the entity: getRelatedCompanyCount and getRelatedUserCount. These probably come from the length of the related id or name arrays, and I still need to check that they agree with what getRelatedCompanyName joins. The plural resources have to be defined, with "one" and "other" forms in English. The old string resources may become unused and should be checked and removed, along with any translations.

The test should open the detail page twice from an entity handed in through EXTRA_INFO_FLOW_ENTITY. The stub server answers 5216 with the matching post by info_id and 5205 with an empty list. The first post names one company and one person. The second names two of each. The test asserts the exact texts: "Related company: Tidewater Freight" and "Related person: Maja Lind" for the first, and "Related companies: Acme, Beta Steel" and "Related people: Bo Chen, Cy Park" for the second. Those strings pin down the singular and plural wording, the separator, and the join order.